The download-handling code in the webview activity uses names that say something other than what the values are. The variable called `savePrefix` holds the whole file name that gets written. The boolean called `large` really means that a download may go over mobile data. The result of `checkAndStart` is treated as "completed" although the activity only needs to know whether the download got going. Anyone reading or changing this flow gets misled about what it does. Please make the names and doc comments describe what the values mean, with no change in behaviour.

Right now `handleDownloadUrl` takes the last path segment of the URL, or the `xamapfnamex` query value when that is present, and stores it in `savePrefix`. That value then travels through `finishWithDownload`, `checkSizeThenAsk`, `askMobileDataOnUi`, `showMobileDataDialog`, `confirmMobileDownload`, `saveDownload` and `showInstalledDialog`. It is never a prefix. `saveDownload` passes it straight to `new File(save_dir, savePrefix)` after checking it with `isPlainFileName`, and the installed dialog prints it as the name. So the name `savePrefix` is wrong everywhere it appears, and I'll rename it to `fileName` across all of these methods.

The boolean parameter of `finishWithDownload` is called `large`, but look at the values it gets. The no-mobile path passes `pageType.equals("elevation")`. That path is taken when there is no mobile connection, or when the page is elevation, where the wifi prompt is skipped. `confirmMobileDownload` passes `true` once the user has agreed to use mobile data. In both cases the flag says that mobile data is allowed for this download, not that the file is large. So I'll call it `allowMobile` and reword the comment on `confirmMobileDownload` to match. I should still check the parameter name on `download.checkAndStart` itself. That method's signature stays as it is, so only the argument name on this side changes. The local `completed` becomes `started`, and the doc comment on `finishWithDownload` will say the activity closes with RESULT_OK when `checkAndStart` queues the download. That is probably what its boolean means, and I'll confirm it against `checkAndStart` before I write that wording.

While I'm in here I'll also tidy the smaller names. `urls` in `handleDownloadUrl` and `saveDownload` holds a single URL, so it becomes `url`. The lambda parameters `dialog1` and `which2` become `dialog` and `which`, and so do the matching parameters of `confirmMobileDownload` and `openDownloadedMap`. I considered leaving the dialog names alone because they carry no meaning either way. But the odd numbering hints at some distinction that isn't there, and plain names make the handlers easier to scan.

One constraint is that lambda parameters can't reuse the name of a local variable in the enclosing scope, and a new local name can also hide a field. Before renaming, I need to check that none of the methods that build the dialogs has a local called `dialog` or `which`. I also need to check whether a field named `url` or `fileName` exists, so the renamed parameters don't quietly hide one. In `handleDownloadUrl`, `fileName` is still reassigned when the custom name applies, and `u` is still rebuilt. So the final copies `checkUri` and `checkName` handed to the worker thread are still needed, and their comment will name `fileName`.

Nothing else should move. The null check on the last path segment stays. So do the connectivity condition, the elevation shortcut, the "Please wait, checking file" toast, the size check on a worker thread with the dialog posted back via `runOnUiThread`, and the empty-result and null-stream early returns in `saveDownload`. All of these keep their current logic. Only the user-visible message built from the file name changes in variable name, and its text stays the same.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A URL with `xamapfnamex` still saves under the custom name, and that parameter is removed from the fetched URL. A name that fails `isPlainFileName` still writes nothing. An elevation page passes true as the mobile flag to `checkAndStart`, and a normal page on wifi passes false. Confirming the mobile-data dialog passes true, and the activity finishes with RESULT_OK only when `checkAndStart` returns true.